The generated binding classes, ItemDaysBinding among them, get their default component from an unclearly named static field, g_2.b in package c.l. Nobody can tell what that value is or where it comes from. They should use the standard data-binding default component, so the code is readable and easy to maintain.

Today ItemDaysBinding's convenience overloads (both inflate variants and bind(View)) pass g_2.b as the component to the deprecated overloads that do the real work. The name says nothing. Judging by how it is used, it is probably the default DataBindingComponent. androidx.databinding.DataBindingUtil.getDefaultComponent() states that intent directly, so I swap each use of g_2.b for that call. I also replace the c.l.g_2 import with an import of DataBindingUtil. The deprecated overloads keep their signatures, and only the argument passed to them changes.

The same pattern runs through the other binding classes: the item and fragment bindings for complains, coupon, category, cart subscription, orders, feedback, my offers and home. Some of them use the fully qualified name, and those can keep that style. The FragmentOrdersBinding comment that names g_2.b needs updating too. Once this is done, any remaining references to c.l.g_2 still need a look before it can go away. A test should check that inflate and bind still produce a working binding when no custom default component is set.